The chat room fragment does not build against the current project APIs. Several calls use members that do not match what the collaborating classes offer: the gift-mic uid comparison, the invite prompt, the PK event check, the combo-hit params, the poster manager, the full-screen web view, the message-manager cleanup and the visitor-cover refresh. Separately, the public and private talk managers are handed the push/pull value instead of the room's id. The fragment should compile cleanly, the talk managers should always receive the real room id, and unused leftover fields should go.

Right now, just before the talk views are built, the fragment overwrites each talk manager's roomId with mActivity.mPushOrPull, and the comment even says so. That value is presumably a stream push/pull flag or address, not a room identifier. Anything the talk managers key on roomId, such as sending, filtering or caching messages, would then run against the wrong value. The activity has a roomId, so I'll assign that to both managers and reword the comment. The ordering stays as it is: themes first, then roomId, then the containers are cleared and the talk views are created.

The rest is a set of call sites that don't line up with the types they call. In the gift-mic lookup, GiftMicBean.uid is compared against the local uid, and the types probably differ (a Long on the bean). I'll convert with uid.toLong() rather than change the bean, since other code likely depends on its field type. RoomPKEvent and ComboHitLayout expose eventType and enBaseHttpParams as Kotlin-visible properties, so I'll use property syntax instead of the getters.

mPosterManager goes the other way: it needs setVisible(false) rather than assigning visible. I'll check that the setter does the same hiding work the assignment was meant to do.

Some names simply differ from what the collaborators provide. The 334 message should go through the poster manager's showPostersFromJson. The 342 URL should go to the full-screen web view manager's showPoster. Both take the same inputs as before, jobj and the url string, so the message handling doesn't change shape. I still need to confirm showPoster really loads an arbitrary URL full-screen, as showUrl implied.

The invite prompt should use Utils.createPopupWindow with the same arguments. I need to make sure its parameter list really matches: context, title, message, the empty string and the colour, plus the trailing callbacks. A mismatch there could compile but put the confirm and cancel actions on the wrong buttons.

finishRoom should call SpaceCenterMsgManager.getInstance().destroy(). That may do more than clearing messages, for example dropping listeners. Since finishRoom is the teardown path, that's acceptable, but I'll check whether the singleton can be used again when the user enters another room. showGuideMessage should call the fragment's own updateVisitorCoverView rather than going through mActivity, which suggests the cover view logic lives in the fragment now.

Finally, mPresent, mPopoGiftManager and mQuitDialog are declared but not used. mPopoGiftManager is even a val fixed at null. Removing them drops imports of types that may no longer resolve. I'll grep the fragment for each name before deleting.

Edge cases: if the activity's roomId is empty when onCreateView runs, the talk managers get an empty id. That's a timing question to check, though it's no worse than getting the wrong value. The uid conversion needs the local uid to be numeric; if it's a String, toLong() can throw, so I'll check its declared type.

For tests, I'd pin down that after the fragment view is created both talk managers report the activity's roomId, not mPushOrPull. I'd also check that a 334 message reaches showPostersFromJson, that a 342 message passes its url to showPoster, and that the gift-mic lookup finds the matching bean when the uids are numerically equal.